Debug-only behaviour is gated on a flag that lives on a utility class with an unclear, numbered name, `DebugLog2`. Callers across the app should use the plain `DebugLog` class for the debug-logging flag and for debug log output. Then there is one obvious place to check whether debug mode is on. The debug-only behaviour must stay the same.

In the scan result handler, three debug-only shortcuts are guarded by `DebugLog2.logEnabled`. One routes weex addresses that are not already app links through the weex page. One handles `autumn://` links and runs `TemplateUpdateTask` for `autumn://test`. One opens the autumn debug page for template URLs that match the lncld pattern. The same flag gates upload in `EventReporter`, the local webp settings in `RemoteConfig`, the refresh button in `WXDevActivity`, the loud request-code failures, the 1s push wake-up and the test endpoint in `RtLogClient`. Several places also call `DebugLog2.logDebug`.

I am pointing every reference at `DebugLog` and leaving the conditions alone. Keeping `DebugLog2` as an alias would leave two names for one switch. I still need to check that `DebugLog` exposes a writable static `logEnabled` and `logDebug`, and that no `DebugLog2` imports or uses remain anywhere. `TrackingJobsTest` sets and restores `DebugLog.logEnabled`, so it should still show nz IDs being uploaded when the flag is true. The scan shortcuts should still fire only while the flag is on.